The red-packet template screen (高级设置) saves the company name, title, phone and obtain limit. When a user opens it again, it should show the saved values, including the address, which is not filled in today. A saved template should read back exactly as it was entered, so that an edit does not start from blank fields and silently overwrite or lose what was saved.

The existing test fills in company name, title, tel and limit on RedPacketsTemplateActivity, clicks save, waits for the screen to finish, and checks the values that were sent (activityTitle, companyPhone, userObtainLimit). It never checks that the template loads those values back when 高级设置 is opened a second time, and it never fills in the address field. The address is probably not being sent or not being read back into R.id.address, or the screen does not fill its fields from the saved data at all. Which of these it is still needs a look in the activity and the stub server's handling of the template request.

I want to fix whatever is needed so the round trip works, and pin it down in the test. The test should fill in the address as well, save, click advanced_settings on the create screen, and build the next started activity. Because loading is asynchronous, it should await the company name before asserting every field, address included. Checking the reopened screen, and not only the sent parameters, is the point, because the loading path is where a field gets dropped. The stub probably also has to store what was saved and return it on the next read.